The baby camera of type 37 now keeps its shared state (the open camera, its link, its last reply and the page in front) in a single holder. That holder replaces the old static getters and connect calls the playback screen still uses. As a result the playback screen no longer matches it. Speed changes, the record.db download, the stream restart and the resume-time registration all need to go through the holder's current members. Playback should keep working exactly as it does now: speed commands reach the camera, the recording list downloads, and a restart reconnects.

Today the playback activity reaches into Baby4App through getters. It passes getDeviceId() and getDeviceName() to sendCmdSync for "tencentP2P_set_speed,$speed", in both the speed listener and the delayed send after playback starts. It passes getDeviceId() to startFile for record.db. It calls stopConnect() and startConnect() around the 500 ms restart, and calls setForegroundActivity(this) on resume. The holder is now a Kotlin class whose companion exposes productId, deviceName and deviceId as properties, with initDevice() to open the link and setCurrentActivity(). The old names are gone, so this screen has to follow. The same move is already being made in the Baby2New screens, and I keep the two families in step.

The part that needs care is which id goes where. The holder documents productId as the link's id, "productId/deviceName", that commands and files go to. I pass productId as the first argument of sendCmdSync, with deviceName as the second, mirroring Baby2NewApp.productId and Baby2NewApp.deviceName. For startFile I use deviceId, which is camera?.deviceId, again as the Baby2New playback does. Whether the old getDeviceId() returned the same string in both places probably still deserves a look. Blindly renaming getDeviceId to deviceId everywhere could send commands to the wrong id. The restart becomes disconnect() followed by initDevice() through the same handler post, so removeCallbacksAndMessages still cancels a pending restart. initDevice returns early when a connection is already in progress or the camera, its name or product id is missing. A restart with no camera is therefore a quiet no-op.

Other Baby4 pages that call the old getters need the same update. A test should pin down four things. A speed change sends the command with productId and deviceName. The database query requests record.db with deviceId. The restart calls disconnect and then initDevice after the delay. Resuming makes this activity the current one and adds the status callback once.